The society policy entity has no queries of its own for the billing work. Bill generation and scheduling need several lookups that aren't available today. One is a society's non-vehicle bill policies, ordered by policy type and member type. Another is its vehicle or non-vehicle policies. A third is the policies matching a set of policy types and member types. The last is which societies are due for automatic bill generation today and have not yet been billed this month. Without these, the bill module cannot read society policies consistently.

Right now SocietyPolicyBO is a plain mapped entity for SOCIETY_POLICY_TBL. It links to a society through societyBO and to a policy master through policyMasterBO, and declares no named queries. The billing entities (PropertyBillInfoBO, PropertyBillBO, SocietyPropertyPaymentBO) declare their lookups as named queries on the entity. The policy reads that billing needs should sit on the policy entity in the same way, so the DAO code can call them by name.

I'm adding four queries. The first fetches all non-vehicle bill policies for a society: policyMasterBO.isReleatedToVehical is false, ordered by policyMasterId and then valueForMemberType. The second takes the vehicle flag as a parameter and orders by policyMasterId only. The third filters by societyId plus IN lists of policy type ids and valueForMemberType ids. Callers must not pass empty lists there, because some databases reject an empty IN, so that needs a look at the call sites. The fourth is for the scheduler. It returns society ids whose day-of-generation policy equals today's value, that also have the bill-generation-mode policy set to the automatic value, and that have no PropertyBillInfoBO whose billPeriod falls in the given month and year. policyValue is compared through cast(... as integer), so a non-numeric stored value would make the query fail. The property names, including the isReleatedToVehical spelling, have to match the mapped fields exactly.

Tests should check a few things. Every query has to parse at startup. The non-vehicle query must exclude vehicle policies and keep its ordering. The daily query must return a society with matching day and mode and no info row for the month. It must drop that society once a PropertyBillInfoBO exists for that month and year.